Repository parameter definitions cannot be handled as generic runtime parameters. Report code needs to treat a parameter definition and its current value uniformly. Today a Parameter carries only its definition and has nowhere to hold a chosen value or the text shown for that value.

Right now Parameter only implements IResource. It holds definition fields such as id, name, alias, type, defaults, stand-by values, tree extension type and data source, but no current value. The report-side parameter object I'm building extends Parameter and implements bof.param.IParameter. It keeps value and display value in its XML element and takes the rest of the definition from the referenced output parameter. I want the base class itself to be an IParameter, so code typed against the interface can accept either object.

I'll give Parameter two plain fields, value and displayValue, with getters. I'll set them together through one setValue(value, displayValue) so the pair can't drift apart. This probably matches what IParameter declares, but I still need to check the interface's exact signatures. I also need to check whether ReportParameterBO overrides these accessors to read the XML, since otherwise the new fields would shadow its stored attributes. A test should set the pair and read both values back unchanged. It should also check that a fresh Parameter returns null for both.